The shared utility class is hard to read and maintain because it calls helpers and types through short, unclear names such as q_2, h0_2, k2_2, y_2, l_2, f_2, b_2 and g0_2, plus single-letter methods like v(), m(), t() and i(). Nobody can tell which WorkManager, ExoPlayer, Gson, Glide or AppCompat feature each call uses. Please rewrite the class against the real, named library APIs so each call says what it does. Keep the existing behavior: the Vorbis header checks, work enqueueing, preference JSON handling, image loading and resource lookups should all work as they do today.

Right now AppUtils does ordinary Android work: it enqueues work requests, reads and writes transition alpha, checks Vorbis headers and comment blocks, turns resource ids into ColorStateLists and drawables, builds resource name strings, stores Gson JSON in preferences, and loads images with Glide. Every dependency goes through an unclear name. The Vorbis code reads bytes with buffer.v() and buffer.m() and throws k2_2.a(...). Enqueueing casts to l_2, builds an f_2 and reads fields called f, d and a.k. Gson is used through c, e and i, where the argument order in c(type, json) runs the opposite way to the usual fromJson. The code runs, but each line needs guesswork, and a later library update would be hard to check against it.

I'll map each call to the API it clearly stands for, judging by the surrounding comments and how it is used. The buffer becomes ParsableByteArray, with bytesLeft, readUnsignedByte, readLittleEndianUnsignedInt and readString using UTF-8. The exception becomes ParserException.createForMalformedContainer. The work path uses WorkRequest, WorkManagerImpl, WorkContinuationImpl with isEnqueued and ids, and runs EnqueueRunnable.enqueue on the task executor. Its "Already enqueued" warning goes through Logger. For images I use Glide.with(...).load(...).apply(RequestOptions.diskCacheStrategyOf(...)).into(...). Color and drawable lookups go through AppCompatResources, the wrapper becomes TintTypedArray, and the dimension lookup uses the TextAppearance styleable. I could add thin wrapper functions around the old names instead, but that keeps the indirection that makes the class unreadable. Calling the real APIs directly is the point.

A few places need more than a rename. The h_2.m(...) calls in enqueue and in the zoom check are meant to reject bad arguments. I'll write them as explicit throws of IllegalArgumentException so the control flow is visible and the compiler knows the branch ends. Resource name building used helper calls to size and fill a StringBuilder. I'll compute the capacity inline from the separator, package and type lengths and append "@", package, separator, type, "/" and entry. The resulting string should match what the code builds today. The odd log argument o_2.a becomes Unit. The alpha helpers switch to View.transitionAlpha, and the NoSuchMethodError fallback stays in place.

The edge cases to watch are mostly in the Vorbis code. checkVorbisHeader must still need at least 7 bytes left. It must return false when setFlag is true and throw when it is false. Because the "vorbis" letters are compared with &&, a failed check still leaves the buffer partly read. The comment header still skips the vendor string, reads commentCount entries, and checks the low bit of the framing byte only when framingBitExpected is set. Building VorbisUtil.CommentHeader needs a vendor and a length. The vendor is skipped, so I pass an empty string and 0. Any caller that relied on those values should get a look. parseVorbisComments now returns Metadata built from PictureFrame and VorbisComment entries, and it still returns null when nothing parsed.

Other parts of the module probably carry the same kind of unclear names. The model classes use an annotation that should become Gson's SerializedName. SurahModel's language reference moves to getLanguage(). Those need to change together so the module still compiles. I should also check that AppCompat, Glide and WorkManager internals such as WorkManagerImpl and EnqueueRunnable are reachable from this module.

Tests should cover checkVorbisHeader with a short buffer, a wrong type byte and bad letters, under both setFlag values, and check the exception messages. They should also cover readVorbisCommentHeader with and without the framing bit set, the exact resource name string, and IllegalArgumentException from the zoom check when min is not below medium and when medium is not below max.